The helper that renames an album folder is called createNewImage, which suggests it creates an image file. Its real job is renaming an album's folder on disk. The misleading name confuses anyone reading the rename flow or reusing the helper. It should carry a name that says it renames an album folder, with behaviour unchanged.

In showGroupNameDialog, an album rename first checks for a name clash by path on the disk thread. It then calls ImageOperations.createNewImage with the entity, the new name, the dialog action and a callback. When success is true and a listener exists, the callback fires renameListener.onSuccess(name). The doc comment on showGroupNameDialog names the same helper. The helper builds a list of Operation tasks for the group, which is a rename, not image creation. I'm renaming it to renameAlbumFolder. I'm not adding a wrapper or keeping a deprecated alias, because a second name for the same thing would keep the confusion alive.

The signature stays the same: context, group, filename, action and callback. Only the name changes. I'll update the declaration in ImageOperations, this call site and the doc comment together. Other callers of createNewImage probably exist, so I still need to search the project for them. No behaviour changes. Any test should keep asserting that a successful album rename calls onSuccess with the new name, and that the groups path, which renames by bucket name in the database, is left as it is.